After a comment is posted on the PK match detail screen, the refresh that reloads the comment list rebuilds it with its own inline grouping logic, separate from the normal load path. That logic should be shared so the two paths cannot drift apart and show comments differently.

In the success callback of loadCommentObservable, the code clears originList, refills it from it.data, and folds it into a flat list. Each top-level comment gets commentLevel 1 and its groupIndex. Each child gets the same groupIndex, an index within the group, and the parent's comentNum. The flat result then replaces commentList, and adapter.notifyDataSetChanged() runs. An updateAdapter helper in this activity probably already does this same flattening for the normal load, so this block is likely a copy. A copy can fall out of step with the helper, for example if one of them later changes how children are numbered.

I'll replace the block with a call to updateAdapter(it.data!!). It stays inside the isSuccess and non-null check and comes before parentItem.children is set. I still need to confirm that updateAdapter clears originList, applies the same groupIndex, index and comentNum fields, keeps the detail header at position 0, and calls notify itself. The code after it reads adapter.getDetail() and depends on that header position. A test should check that after a refresh the flat list order and each child's groupIndex, index and comentNum match what the normal load produces.